When content is shared to the WeChat timeline as anything other than a text or image share, the posted card has no link. It is built with an empty URL, so readers cannot open the shared page. Timeline shares should link to the content being shared.

For any share type other than 1, a timeline share in WebchatShareService builds a WXWebpageObject from an empty string, uses it as the media object, and sets the title to summary. So the card shows text but points nowhere. The contentUrl value is already available at this point in the method, so the fix is to pass contentUrl to the WXWebpageObject constructor instead of "". I'm keeping summary as the title and leaving the session branch, with its app-extend data and packageName fallback, alone. I'm also updating the comment above the branch so it matches the new behaviour.

The edge case I'm unsure of is contentUrl being null or empty. The WeChat SDK probably rejects a webpage object without a URL, and the old code had the same problem. I'll check whether callers always supply contentUrl. A test should confirm that a timeline share of a non-1 type carries contentUrl as the webpage URL and summary as the title.